The column-sort handling in the technical scanner screen is hard to follow because its parameter names don't say what they mean. The header-click callback calls its flag "first click" even though it really chooses ascending or descending order. The sort helpers take an integer named "action" that only picks the sort direction. Readers have to trace the code to work out which value gives which order, which invites mistakes when the sorting is changed later. The names should state the sort direction plainly. How sorting behaves for each column must not change.

Today `onColClick(int column, boolean isFirstClick)` switches on the column index. For columns 0, 1 and 2 it calls `sortSym`, `sortValue1` or `sortValue2` with 0 when the flag is true and 1 otherwise. Each helper builds a sorter from `tsList`. When its `action` argument is 0 it calls `sorter.sort(..., true)`, and when it is 1 it calls `sorter.sort(..., false)`. So the boolean and the integer both just encode ascending versus descending, yet the names suggest click history and some generic operation.

The fix is a naming one: rename the boolean to `asc` and the integer to `direction`. I'm keeping the 0/1 integer contract instead of switching the helpers to a boolean or an enum. That would touch every call site and every branch, and it risks changing behaviour in what should be a pure readability change. The `else if (direction == 1)` structure stays as it is. Any other value still leaves the sorter unsorted, exactly as before.

Java doesn't require an overriding method's parameter names to match the interface. So `OnClickInterface` compiles either way, though its declaration of `onColClick` probably deserves the same name for consistency and still needs a look. The helpers are private, so their callers are limited to this class. Inside each helper every reference to the old name has to be updated. A missed one would fail to compile rather than misbehave silently.

Since nothing semantic moves, a test should pin down the existing mapping. Calling `onColClick` with `asc` true for each of the three columns should give the same ascending order as before, and `asc` false should give descending. The column indices passed to `sorter.sort` must be unchanged. A null `tsList` should still be handled without error.